The calendar dialog's month indicator pads single-digit months with a space, so March reads "2024. 3" instead of "2024.03". The header should show the month as two digits with a leading zero, both when the dialog opens and when the user swipes to another month.

The indicator text is set in two places. The first is when the view is created, from `calendar`. The second is in `onPageSelected`, from `adapter.getMonth(i)`. Both use the format "%d.%2d" with `Calendar.MONTH + 1`. The `%2d` specifier sets a width of two but pads with spaces, so months 1 through 9 come out with a blank before the digit. The fix is to use `%02d` in both places, which pads with zeros. I keep the +1, since Calendar months are zero-based, and I keep the rest of the string as it is. Months 10 to 12 already fill two characters and are not affected.

Both call sites must change together. Otherwise the first page and later pages would look different. A small helper could avoid the duplication, but two format strings are enough for now. `String.format` without a Locale uses the default locale, and that stays as it is. A test should check that January renders as "YYYY.01" and December as "YYYY.12", both on open and after a page change.